The contest screen's intent filters, such as the one that picks out ViewOpened intents, are still typed against ContestViewModel's intent hierarchy. The intents are moving to BlackFridayViewModel. The filters need to accept and emit those intents so the screen keeps compiling and keeps routing each intent as it does today.

NavigationTypeFilter is an ObservableTransformer that takes a stream of ContestViewModel.ContestIntent and keeps only ViewOpened items via ofType, in order, dropping everything else. The sealed intent type is being relocated under BlackFridayViewModel. So this file's import of ViewOpened and the generic parameters in its declaration and apply signature have to point there, or the file won't compile. The filtering logic stays exactly as it is.

The same repointing has to happen across the package: the other type filters, the event transformer and its handlers, and the mapper files. Where names differ in the new hierarchy, like RefreshRequested versus RefreshIntent or Event versus ContestEvent, an import alias lets me keep existing call sites without a wider rename. This file needs no alias, since the new hierarchy still calls it ViewOpened. Any ViewModel wiring still needs a look. A test should feed mixed intents and assert that only the ViewOpened ones come out, in their original order.